When the news web page opens a detail view through the JS bridge, the "video_live" flag and the special-card event category are decided from the local card instead of the card the page is actually sharing. The 52 action report also may carry a doc id that does not match the card it describes. These values should come from the controller's shared card so reporting and navigation stay consistent.

In the first handler, `cv` is non-null. It supplies logmeta and impid, and it is also the object tested for being a `VideoCard2` and passed to `isSpecialCard`. The card the page represents is `controller.shareData`, so the live-video extra and the override of `eventCategory` to 83 can be wrong whenever `cv` differs from it. I am switching only those two checks to `controller.shareData`. logMeta, impId and the docId comparison stay on `cv` because they describe the clicked item. When `shareData` is null, instanceof gives false. `isSpecialCard` probably needs a check that it accepts null.

In the report-52 path, `card` already copies groupId and groupFromId from `shareData` inside a null check. Yet the builder then reads `controller.shareData.docId` directly, which throws if `shareData` is null. I will copy docId into `card` inside the same guard and build from `card.docId`, so the card and the report agree and the null case no longer crashes. A test should cover a null `shareData`, and a `VideoCard2` `shareData` paired with a non-video `cv`.